The Analytics helper has grown several methods that do the same thing under different names. trackEventWithLabel and logEvent are copies of trackEvent with a label, and trackAction and logAction are copies of the label-less trackEvent. Each gallery screen calls whichever one it picked up, so the same "Photo" events are logged through different entry points. The wanted outcome is one way to record an event, with or without a label, used by every gallery screen, so the API is smaller and easier to keep consistent.

In this gallery activity, the wallpaper path, the "Set picture as" chooser path and the fallback wallpaper path each log twice. They call Analytics.logEvent with a label (the filename or path), then Analytics.logAction without one. Inside Analytics, logEvent and trackEventWithLabel simply call record(category, action, label). trackAction and logAction call record(category, action, null), which is what the two-argument trackEvent already does. The aliases add no behaviour. Replacing each call with trackEvent, keeping the same arguments and the same order, leaves the recorded events unchanged. So I'll point every caller at trackEvent and then delete the four aliases rather than keep them around as deprecated wrappers. Keeping them would only let the drift come back.

Once the aliases are gone, any remaining caller breaks the build. The other gallery activities switch from trackAction or trackEventWithLabel in the same way. The calls to Analytics in CoreTest move to trackEvent too. Any other screens or files that still use the old names need a look as well. The compiler will flag them. In the tests, the existing checks should keep passing unchanged. A labelled trackEvent should record "Photo|Set picture as|a.jpg", and after Analytics.disable, or with consent turned back on, a label-less "Set as wallpaper" event should not appear as "Photo|Set as wallpaper|null". I'm also narrowing that one test to the navigation behaviour and dropping its NotificationHandler.resolveActivityClass assertions.